The wave view draws its ripples in the wrong place whenever it is not at the top-left corner of its parent. With TOP, START, END or BOTTOM gravity, the circles are offset by the view's own position and can end up partly or fully off-screen. The list of ripples also does not clean up properly. Finished ripples can be skipped over or left behind, so they pile up and get iterated every frame. Ripples should be anchored to the view's own edges wherever it sits in the layout, and finished ripples should be dropped reliably.

In onDraw, the edge-anchored gravities place each circle's centre using getTop(), getLeft(), getRight() and getBottom(). Those values are the view's position inside its parent. The Canvas handed to onDraw is already translated into the view's own coordinate space, where the top-left is 0,0 and the bottom-right is getWidth(),getHeight(). The bug is hidden as long as the view sits at the parent's origin. As soon as it has a margin, padding in the parent, or a sibling above or beside it, the centre shifts by that offset. For END and BOTTOM it lands well outside the view's bounds. The horizontal or vertical midpoint already uses getWidth() / 2 and getHeight() / 2, so only the edge coordinate is inconsistent.

The fix is to use the local equivalents. TOP becomes y = 0 and START becomes x = 0. END becomes x = getWidth() and BOTTOM becomes y = getHeight(). Each gravity case has a fill branch, which draws a FILL pass and then a STROKE pass, and a stroke-only branch. All three drawCircle calls in each case need the same centre so the outline still matches the fill. I'm not touching CENTER here. It probably already uses the width and height midpoints, but it's worth a glance to confirm.

The second problem is in the per-frame update loop. A ripple that keeps growing has waveStep added to its radius, and the new value is written back with radii.set. Anything else falls into an else-if that removes it only when alpha < 0 and coreRadius + radius > maxRadius. I only see the else side, and the growing branch's condition is probably close to the inverse of that pair. A ripple whose alpha has run out but whose radius hasn't passed maxRadius, or the reverse, likely satisfies neither branch. It then stays in radii and alphas forever, frozen, and is still visited every frame. The removal also doesn't step the index back. After radii.remove(i) and alphas.remove(i), the next element slides into slot i, and the loop's increment jumps past it until the next frame.

My plan is to make the else branch remove any ripple that isn't growing, and to decrement i after removing so the shifted element is examined in the same pass. The i-- only makes sense if the loop counts upward. I'll confirm that, because a downward loop would need no adjustment at all. I'm guarding the removal with radii.size() > 1 so the list never empties. The code that spawns new ripples probably reads the existing entries, for example the latest radius to decide when to add another. An empty list could stop the animation or cause an index error, and I need to check that spawning code to be sure. The catch is that the final ripple, once finished, stays in the list rather than disappearing. I'll check whether its leftover alpha makes it visible.

radii and alphas must always be removed at the same index, and they are, so the two lists stay aligned. Once i is stepped back, this holds even when several consecutive ripples finish on the same frame.

A test should put the view inside a parent at a non-zero offset with each of the four edge gravities. It should check that the circle centre sits at the view's own edge and midpoint, not shifted by the offset. For the ripple list, it should step frames until several ripples finish together. It should then assert that all of them except the guarded last one are removed in a single pass, that radii and alphas stay the same length, and that the list never drops below one entry.